The handler in AccCreateActivity switches on bare numbers. The upload response uses 10007, the create response uses 10046, and the refresh message sent to AccidentListActivity uses 16. Nothing says what these mean, and they can silently drift away from the values the request layer actually uses. The handler should refer to the project's shared named request types and view-refresh codes, and its behaviour should stay exactly the same.

Right now the activity's handler matches msg.what against the literals 10007 (the image upload response) and 10046 (the accident-create response). After a successful create it calls AccidentListActivity.sendHandlerMessage with the literal 16. The comments above each case are the only record of what the numbers mean. If the request type codes ever change where requests are dispatched, this switch would quietly stop matching. The project already has a Constant class in the httputil package, so I'll import it. I'll use Constant.HTTP_TYPE.UPLOADIMG and Constant.HTTP_TYPE.CARACCCREATE for the cases and Constant.VIEW_REFRESH.REFRESH for the message posted to the list screen. Adding new local constants in this activity would only duplicate the numbers in another place.

I still need to confirm two things in Constant. The fields must hold exactly 10007, 10046 and 16, or the routing changes. They must also be compile-time static final ints, because switch case labels require constant expressions. AccidentListActivity's handler should also be checked to see whether it matches on the literal 16 or on the same constant. The upload and create branches keep their current logic. A test should check that an upload response and a create response each still reach their branch, and that a successful create still posts the refresh code and finishes the activity.